The live room activity no longer builds against the current room and data-source APIs. Several singletons are now reached directly rather than through an instance accessor. The room's activity provider, the mic stream list and the join-room signal have also changed shape. The back-button path ends by sending a link invite, but leaving the room should close the user's link. The activity needs to compile again and keep its behaviour: minimising, the cancel-invite handling, sid fallback and cleanup on destroy. Back press should tear down the link correctly.

Today the activity reaches `DataSourceManager` and `ExitMinimizeDataSource` through `.instance`, reads `isMinimized` as a property, and registers itself with `ZeusRoom.setActivityProvider { this }`. On destroy it resets the provider with `setActivityProvider { null }`. When entering a room it calls `ZeusRoom.micStreamInfoList.clear()` and `ThunderManager.emitJoinRoomSuccess(...)`. These members have probably moved with the surrounding modules, since neighbouring code is being reshaped the same way (accessor functions becoming properties, renamed parameters). The activity has to follow the new shapes: plain object access for the two singletons, `isMinimized()` as a call, an assignable `activityProvider`, a `micStreamInfos` field, and `onJoinRoomSuccessFlow`.

The one real behaviour question is `onBackPressed`. In the minimized branch and the fallback branch it calls `RoomConsole.sendLinkInvite(UserSession.getUid(), true)`. That name doesn't match what a user leaving or backing out wants, so I'll use `RoomConsole.closeLink` with the same arguments in both branches. The `LIVING` branch still only minimizes inside `lifecycleScope`, and only the minimized branch calls `finish()`. I'm keeping that structure so this edit doesn't change which paths leave the screen.

For the provider, I could keep a lambda that returns null, but with an assignable property, setting it to `null` on destroy is more direct. The catch is that anything that reads the provider must now handle it being absent, not call it and get null back. Those call sites still need a look. The mic stream change is subtler. Assigning a fresh `ArrayList()` to `micStreamInfos` is not the same as clearing a shared list. Anyone still holding the old list keeps its old contents, so I should check that readers go through `ZeusRoom` each time and don't cache a reference.

Edge cases I want preserved. The cancel-invite handler must still finish only when `event.inviteUid` equals `getTargetUserUid()` from the `ILinkDS` data source, and it must stop the chat before `finish()`. If that data source is missing, the comparison is against null. Assuming `inviteUid` is non-null, that means no finish, which is what happens today. The sid fallback still treats `params.sid` of 0 as "use the session sid". Around the join-success emission, `RequestManager.onEnterRoom` (before it) and `ZeusAllRepository.onEnterRoom` (after it) still run with the same sid. Minimizing from the overlay-permission result still runs inside `lifecycleScope`, so it is cancelled if the activity dies first.

Tests should pin down the three back-press branches. When minimized, `closeLink` runs with the user's uid and `true`, then the activity finishes. When `LIVING`, `minimize(true)` runs and nothing closes. Otherwise `closeLink` runs and the activity stays. After `onDestroy`, `ZeusRoom.activityProvider` is null. A cancel event for a uid other than the link target leaves the activity open, and one for the target stops the chat and finishes. Entering a room with sid 0 should emit join success with the session sid and leave `micStreamInfos` empty.